KeyboardHideAction, the callback that hides the soft keyboard when focus can't move on, is written against opaque types: C5.a, f0.e_2, T0_2, t0_2 and cast calls like b(6) and a(). Nobody can tell from reading it that it deals with a focus manager and a keyboard controller. It should be written against the real Compose and Kotlin types, FocusManager, SoftwareKeyboardController and Function0, with behaviour kept exactly as it is.

Right now KeyboardHideAction implements C5.a and holds an f0.e_2 and a T0_2. In hideKeyboardIfUnfocused it casts the focus state to f0.f_2 and calls b(6). If that returns false and the controller is non-null, it casts the controller to t0_2 and calls a(). Both switch branches are identical, so variant makes no difference. I want the class to read as what it is. It should implement kotlin.jvm.functions.Function0, take a FocusManager and a SoftwareKeyboardController, and call hide() directly. FocusManager has no int-based move method that Java can call with 6. So I'll route the call through f0.f_2.b(focusState, 6), a small static helper that maps the int to a FocusDirection. That keeps the literal 6 and its meaning unchanged. Per the helper's mapping, 6 is Down. Spelling FocusDirection.Down out here from Java would mean dealing with its value-class form, so the helper is simpler.

This retyping spreads beyond this file. Every constructor caller has to pass the real types, so the other callbacks and composables probably need the same treatment, and that still needs a look. The two things to keep are the null-controller skip and the rule that hide() runs only when moving focus fails. A test should cover three cases: a fake FocusManager returning false calls hide once, one returning true doesn't call it, and a null controller causes no error.